The generated binding classes get their default data-binding component through calls like androidx.databinding.f.a() or androidx.databinding.g.a(). These names are unclear, and they differ between files for what is the same lookup. The convenience inflate and bind overloads should get the default component in one readable, consistent way across every binding class. Each overload should keep its current behaviour.

In ActivityComicPreviewBinding, the three convenience overloads pass a component to the deprecated overloads that take one explicitly. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component comes from androidx.databinding.f.a(). Some sibling classes, such as ViewHubComicItemBinding and ViewComicBookItemBinding, use androidx.databinding.g.a() for the same purpose. The name tells a reader nothing and is not consistent across files, so it is unclear whether the two calls even mean the same thing. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, because that states the intent. I'm keeping the existing delegation structure rather than restructuring the overloads, since only the component lookup is the problem.

This has to be done in every binding class that uses either form, including ones I haven't opened yet. A project-wide search for androidx.databinding.f.a and androidx.databinding.g.a should find the rest. Afterward I need to check that nothing still refers to those names. A test should confirm that each convenience overload inflates or binds R.layout.activity_comic_preview exactly as before and gets the default component.